ThemeWrapperHelper looks up its theme and overlay attributes through constants held in an app-side resource ID class. That ties the helper to the app's own generated IDs. It should use the standard AppCompat theme attribute and the Material theme overlay attribute instead, so theme wrapping keeps working without that app-specific lookup.

Right now `themeAttrs` pairs `android.R.attr.theme` with `LayoutIds.themeAttr`, and `overlayAttrs` holds `LayoutIds.themeOverlayAttr`. Both come from `app.resources.LayoutIds`. The aim is to stop depending on that class here. The attributes it stands for are ones the libraries already publish, so I can point straight at `androidx.appcompat.R.attr.theme` and `com.google.android.material.R.attr.materialThemeOverlay`. Then the `LayoutIds` import can go.

The doc comment says readThemeResId reads index 0 as android:theme and index 1 as the app theme. That ordering has to stay, so the AppCompat attribute goes in slot 1. `wrapWithStyle` keeps its current signature. Other files may still use `LayoutIds`, and that needs a look before anything is removed there. A test should inflate a view that has a style with materialThemeOverlay and check that the context gets wrapped. It should also check that android:theme and app:theme are both still resolved, each from its expected index.